Group-buy IDs in our test fixtures use a "G" prefix, but the app and backend treat a group-buy activity ID as a plain number. The tests should use numeric IDs, and the "my group buys" order list needs coverage: listing a gathering group and sharing it.

The push test builds a "PT" push whose activityId is "G9001". It asserts that tapping the notification opens PromotionalGroupBuyFragment with KEY_KEY set to that same string. The product test opens a group with "G9002". The real payload probably carries a numeric ID, so the letter prefix only works against our fake server. Any code that treats the ID as a number, or that looks it up by a number such as the "301" used in the new order test, would fail to match. I'm switching the fixtures to "9001" and "9002" rather than changing how the app handles the ID. The app side seems fine. The fake server's group data probably needs the same renaming, and I still need to check that.

For the push test, the assertion should still confirm that the ID passes through unchanged to KEY_KEY. A new user-centre test should create and pay for an ACTIVITY_GROUP_BUY order on group 301. It should then check that the group-buy orders list shows "小金桔" with "拼团中，差2人", and that tapping the status button opens the share sheet.